The three shared composable lambdas in the misc lambdas holder are named toolbarContent, menuContent and overlayContent. Those names don't say where each one is used, so reading their call sites is confusing. They should be renamed after the slot each one fills: the refresh icon on the header button, and the address field's label and placeholder.

MiscLambdas holds three static ComposableLambda instances. Each is built once with composableLambdaInstance, a fixed integer key and tracking disabled, so callers reuse them instead of allocating lambdas on every recomposition. The first wraps RefreshIconContent.INSTANCE. The other two wrap CommonContentLambdas.menuContent and CommonContentLambdas.overlayContent. The problem is only naming. The field names describe toolbar, menu and overlay roles, but the lambdas are probably used as a header button's icon and as an address field's label and placeholder.

I'll rename the fields to headerButtonIcon, addressLabel and addressPlaceholder. The keys (1076130140, -1746035677, -479964892), the false flag and the wrapped content all stay exactly as they are, so composition identity and behaviour don't change. I'm not touching the CommonContentLambdas member names in this step. Whether they should follow is worth a later look. Every reference to the old field names elsewhere in the project has to be updated, and I still need to search for those. A compile of the callers confirms the rename. A check that each field still carries its original key and content confirms that nothing else moved.